The image grid crashes when any item in a post's image list has no attachments. Binding reads the first attachment's URL unconditionally, so an empty attachment list throws an out-of-bounds error and takes the screen down. Grids should render safely even when some entries lack attachment data. Those cells should still appear with the placeholder look instead of crashing. Valid images should keep loading exactly as they do today.

In `ImageGridAdapter`, two view holders bind their data the same way. They iterate `data` with `forEachIndexed`, make `imageViews[index]` visible, and call Glide with `ApiConfig.DOWNLOAD_URL + image.attachment[0].url`. Nothing checks that `attachment` has an element. When the backend sends an image entry with an empty attachment list, indexing element 0 throws and the bind crashes. The second holder does the same after adjusting `imageViews[2].layoutParams`. Both spots need the same guard. Other holders in the file probably index `attachment[0]` the same way, and I still need to check them.

The smallest fix is to wrap the Glide call in an `image.attachment.isNotEmpty()` check. The visibility assignment stays outside the guard, so the grid's layout and cell count don't change. An empty entry leaves a visible view with no load started. I could filter empty entries out of `data` before iterating, but that would shift indices and change which `imageViews` slot each image lands in. Then the layout would no longer match the count the holder was chosen for, so I'd rather not. A side effect I should note: a recycled view that skips the load may keep the previous item's bitmap. Clearing it or setting the placeholder explicitly is worth considering separately. A test should bind a list containing an entry with an empty attachment and confirm there's no exception, while entries with attachments still build the expected download URL.